The activity talks to the chart and sliding-panel libraries through opaque names such as `h`, `value.a`, `a_4` and an interface `lecho.lib.hellocharts.e.a`. These do not match the libraries' public APIs, so the code cannot build against the normal releases of those dependencies. The activity should use the libraries' documented listener APIs and keep the same behaviour: a toast with the tapped Kp value, and arrow updates while the panel slides.

At the moment the Kp column chart listener implements `lecho.lib.hellocharts.e.a` and receives an `h` whose field `a` holds the value shown in the toast. The panel listener gets added by reaching into `slidingPaneLayout.a_4` directly. None of these names exist in the published hellocharts or SlidingUpPanelLayout APIs, so I'm moving to the real contracts. For the chart, `KpTouchListener` will implement `ColumnChartOnValueSelectListener`. `onValueSelected(int, int, SubcolumnValue)` builds the same "Kp level at: " toast from `value.getValue()`. The interface also requires `onValueDeselected`, and I'll leave that empty, since nothing currently responds to deselection.

For the panel, I'll register through `addPanelSlideListener` rather than mutating an internal list. That means `PanelArrowsListener` has to change with it: its two `a(...)` overrides become `onPanelSlide(View, float)` and `onPanelStateChanged(View, previousState, newState)`, and it needs an `android.view.View` import. The state logic still keys only on the new state being COLLAPSED, so the caption behaviour is unchanged. Other call sites that use the old names probably need a look too. To test, tap a column and check that the toast shows that column's value. Then drag the panel and check that the arrows rotate and the caption switches on collapse.